The custom view in Second and several related classes compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. Readers have to remember which Android release each number means. Lint also warns about this and about leftover dead statements. One example is a call to getResources().getDisplayMetrics() in the view's setup whose result is thrown away. The wanted outcome is version checks that name the Android release they guard and no pointless statements left in the code. Runtime behaviour on every API level must stay exactly the same.

In Second, each place that swaps the view's background, whether to the blurred or the source bitmap, branches on SDK_INT >= 16. It calls setBackground on newer devices and setBackgroundDrawable on older ones. The literal 16 is correct, but a reader has to know that it means Jelly Bean. In the setup code, getResources().getDisplayMetrics() is called just before the paints are created and its return value is ignored. It has no visible effect, so it is dead code and only adds noise.

I plan to replace each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN for 16. I will use constants rather than a small helper method or a private field, because the constants are the standard Android idiom, lint understands them, and each branch stays exactly where it is now. The comparison operator stays >= everywhere, so which branch runs on a given device does not change. The same cleanup applies outside this view: EditFrag's global-layout listener check becomes JELLY_BEAN, and PermissionHelper's check for 23 becomes M. DoneFrag has an unused screenHeight local that can go. It is worth searching the whole project for other bare SDK_INT comparisons.

Nothing here changes runtime behaviour, so no new behaviour needs a test. A build plus a quick check that the background still switches between the blurred and source bitmaps on a device at or above API 16 should be enough. If an emulator below 16 is available, the old branch is worth a look there too.